The quiz REST endpoints apply too little permission checking. The endpoint that sends a quiz for a page goes ahead even when the page is missing, deleted, or not viewable by the caller. When it emails an outside address, it also hands back the quiz link in the response. Reviewing answers only needs view rights. Callers without the right access should get a forbidden response.

In the send handler I call pageManager.getPage(pageId) and pass the result straight to quizMacroManager.getQuizParams and mailSender.send with no checks. A null page would fail later in an unclear way. A deleted page or one the caller can't view is still processed. I'll return FORBIDDEN right after the lookup if the page is null, isDeleted(), or fails confluencePermissionHelper.canView(page). The mail branch for an address with no matching user currently falls through to the response that carries the encrypted view.action URL. Once the mail is sent, the caller should get a plain OK, because the link is meant to reach the recipient only through the email.

reviewAnswer gates on canView(qid). Marking answers right or wrong is an editing act, so I'll require canEdit on the page looked up by qid. I need to confirm that qid really resolves to the page here, and that canEdit handles a null page by denying. Tests should cover FORBIDDEN for missing, deleted and unviewable pages, an empty OK body on the external-mail path, and a reviewer with only view rights being refused.